The view lookups in AskDetailsAct's constructor wrap every findViewById call in an explicit cast to TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the cleanup across the other view classes in the project.

The AskDetailsAct constructor takes an AskDetailsActivity and assigns five fields: ask_title, ask_content, gov_content, comment_layout and mEditLayout. Each one casts the result of activity.findViewById to its field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. The same cleanup is going through MActivity, AskDetailsActivity, the dialogs and SlideNavigationView, so this class should follow it for consistency.

I'm only dropping the casts and leaving the ids and fields alone. Behaviour stays the same. A mismatch between a field's type and the inflated view will now show up as a ClassCastException at the assignment, where the cast used to throw. This relies on the project building against an API level whose findViewById is generic, and the matching edits elsewhere suggest it already does. A successful compile is the real check here. The existing screens loading as before would confirm nothing regressed.